Role checks against Active Directory group entries currently succeed on any string prefix. "adm" therefore matches a group like "CN=admins,...". A role should match only when it covers whole leading components of the entry, so that partial names no longer grant membership.

Today `matches` in `ActiveDirectoryPrefixEntry` returns true for a null or empty role. Otherwise it returns true if the entry starts with "CN=" plus the role, or with the bare role. Because this is a raw character-level `startsWith`, a fragment like "adm" hits "CN=admins,OU=...". The doc comment even advertises this behaviour. The fix is to require that the role end exactly where a component ends. Either the entry equals the candidate, or the entry starts with the candidate followed by a comma. I keep both the "CN="-prefixed and bare forms, so a caller can still pass "admins" or a full "CN=admins,OU=x" leading sequence.

Splitting the DN and comparing components would also work, but it is heavier. It would also raise escaping questions for commas inside values, and the boundary check avoids those. The empty-role behaviour stays as it is. The comment needs rewriting to describe the new rule. In the test, "admins" should pass while "adm" fails, "dev" should keep failing, and the null-matcher case should stay unchanged.